The "My" page has three faults. Tapping the warranty policy (保修政策) cell does not open its page; it falls through to the generic handler, which needs a login and then tries to treat an empty action name as a class. The call-phone permission flow is backwards: a user who has just declined is sent to the app settings screen, and a grant or denial never reaches this page's result handling. Network replies for user info and coupons can also crash the app if they arrive after the page's view is gone. All three should be fixed.

The grid click listener routes each cell by its myId, and the comment above it already admits that ids with no branch, 2 among them, fall to the else path. That path wants a login and then resolves the cell's action as a class name. The warranty policy entry in data0 carries id 2 and an empty action, so a tap can never open anything useful. I'll give it id 3 instead of adding a new branch, and I'll update the comment so it lists only 10 as an example of the fallback. Before I do, I need to check that the when has a branch for 3 that opens the policy content and that no other cell uses 3. I think that branch exists, but I haven't confirmed it.

setInfo and the coupon callback's result both run when a network reply comes back. Both call requireView and touch views, and requireView throws IllegalStateException once the view is destroyed. The KDoc on setInfo already warns about this. The fix is a plain early return when view is null at the top of each. I prefer that to wrapping the code in try/catch: setInfo already has a try block, but it starts after the unwrap of userInfo and wouldn't make the intent clear. The KDoc also needs to say the method returns at once instead of saying it throws.

The permission code has two problems. First, it asks through ActivityCompat.requestPermissions with the activity, so the result goes to the activity. This fragment's onRequestPermissionsResult, where callPhone and the failure toast live, probably never runs unless the host forwards the result, and I shouldn't rely on that. Calling the fragment's own requestPermissions sends the result here. Second, the check for shouldShowRequestPermissionRationale is misread. That method returns true right after an ordinary denial, which is exactly when asking again makes sense. The old code used that moment to send the user to the settings screen. It returns false both before the first request and after "don't ask again", so its value before the request can't tell those two cases apart.

So the pre-request side becomes: if the permission is not granted, always request it, otherwise call. The decision moves into the result handler. When the first grant result is granted, call the number. When results are non-empty and no rationale should be shown, the denial is permanent: show the "请授权！" toast and open ACTION_APPLICATION_DETAILS_SETTINGS for the package. Anything else keeps the "授权失败！" toast.

Edge cases. An interrupted request comes back with empty grantResults. The size check sends that to the failure toast instead of the settings screen. A first denial without "don't ask again" leaves the rationale flag true, so it also ends in the failure toast, and the next tap asks again. The result handler still uses activity!! and context!!. Those are fine while the fragment is attached, which holds while it receives permission results.

Tests should cover four things. Tapping the warranty policy cell opens its page without a login prompt. A grant leads straight to callPhone with the stored telephone. A plain denial shows the failure toast and a second tap shows the system dialog again. A "don't ask again" denial opens app settings. For the callbacks, the test should destroy the view before the user-info and coupon replies arrive and confirm there is no crash and no view is touched.